The free subscription screen's view model still pulls the older Analytics3 dependency from the Koin scope. Other feature modules, such as profile, onboarding, navigation, product block and main screen, are moving to PromAnalytics from ua.midanor.b2c.analytics.api. This module should follow so the screen reports through the same analytics API. The module's documentation should name the dependency it actually resolves.

Right now FreeSubscriptionModule's factory for FreeSubscriptionViewModel resolves four things from the scope: the FreeSubscriptionRepository defined in this module, Analytics3, Localisation and CheckoutEventDispatcher. The Javadoc on that factory lists the same set and warns that each must be registered. The sibling modules are moving their Analytics3 lookups to PromAnalytics, so this one is probably the view model's last dependency still on the old interface. The plan is to import PromAnalytics, resolve and cast it by that class, and keep the argument position and the other three lookups unchanged. I also want to fix the comment so it doesn't keep naming Analytics3.

This only works if FreeSubscriptionViewModel's constructor now takes PromAnalytics in that slot, and if PromAnalytics is registered in whatever scope this factory runs in. Both still need a look, because Koin would only fail when the lookup runs, not at compile time. A module-verification test, or one that resolves FreeSubscriptionViewModel from a started Koin graph, would pin down that the lookup succeeds.